The splash screen writes the screen's height and width into shared fields named `adLoadCount` and `adClickCount`, which suggests ad counters rather than display size. The local API handle in the force-update check also has an unhelpful `m` prefix. Anyone reading or reusing these values is easily misled. The names should describe what the values really hold, and behaviour should stay exactly the same.

In the splash screen, the display height and width are stored into `AppCommon.adLoadCount` and `AppCommon.adClickCount`. They are then saved under the prefs keys "screen_height" and "screen_width". The prefs keys already say what these values are, but the fields in `AppCommon` say something else. Any reader who trusts the field names would treat a pixel count as an ad counter. I'm renaming the two fields in `AppCommon` to `screenHeight` and `screenWidth` and updating the assignments and `PrefsHelper.putInt` calls here. I'm keeping the prefs keys unchanged so stored values are still read back. I'm also renaming the local `mUpdateApiClient` in `checkForceUpdateStatus` to `updateService`. The `m` prefix reads like a member field, and the variable holds the service returned by `getApiForActivity`, not the client itself.

This is a rename only. No logic, ordering or key changes. Every other reader of the old `AppCommon` fields across the project still needs a look and an update, or compilation fails. A test, if any, should confirm that "screen_height" and "screen_width" still hold the display height and width after the splash runs.